The ad pacing timer that decides when a banner or interstitial (chaping) ad may show can give stale or lost counts. Its per-second counters are bumped from a background timer thread while the UI code resets and reads them from other threads, with no coordination. A reset can be overwritten by an increment, or a check can see an old value. Counters, resets and checks should see one consistent state, so ad pacing respects the configured intervals.

Right now initConfigADOfVivoBanner schedules a TimerTask on timeOfBanner that increments secondOfBannerControl and secondOfChaPingControl every 1000 ms. That runs on the Timer's own thread. resetBannerTimmer, resetChaPingTimmer, couldShowBanner and couldShowChaPing are probably called from the app's UI or ad callback threads, and they touch the same plain int fields with no synchronization. The ++ is a read-modify-write, so a reset to 0 landing between the timer's read and write is lost, and the counter jumps back to its old value plus one. Without a happens-before edge, the checking thread may also never see fresh values. The init method also writes the target fields, which the check methods read.

I'll use the object's monitor throughout. The public methods become synchronized, and the TimerTask body locks on MyTimmer.this, because a bare synchronized block inside the anonymous class would lock the task itself. Making the fields volatile would fix visibility but not the lost reset against ++. AtomicInteger would cover the counters, but pairing each counter read with its target read is simpler under a single lock. The critical sections are tiny, and the Log.e calls stay inside them, which is acceptable. A test should run the increment task concurrently with repeated resets, then check that right after a reset couldShowBanner returns false until the target number of ticks has passed.